EncryptedSecretStore calls its helpers through short, unclear names such as H2.k_2.e, u2.k_2.O, t2.a.b and t2.k_2. A reader cannot tell which call checks for null, which copies part of an array, or which marks a failed result without tracing each helper. The same holds in the other preference classes. These calls should use the named Kotlin standard-library functions they stand for, so the code can be reviewed and kept up. Behaviour must not change: stored entries stay readable, and the validation and fallback results stay the same.

EncryptedSecretStore keeps AES-GCM encrypted values in private SharedPreferences named "lanbeno_encrypted_secrets", under the key alias "lanbeno.master.aes.v1". The get path Base64-decodes the stored string. It throws NoSuchElementException on an empty array. It takes the first byte as the IV length, splits out the IV and the ciphertext, and decrypts with a 128-bit tag. Any Throwable is caught and turned into a failure value, and the method returns that value's payload unless it is the failure marker. The put path checks the key against "[A-Za-z0-9_.-]{1,96}", encrypts, and writes length byte, IV and ciphertext as one Base64 payload.

All of that logic is fine. The problem is that it goes through helpers whose names say nothing. H2.k_2.e is the parameter null check on the constructor. H2.k_2.b is a plain not-null check on the decoded bytes. H2.k_2.d is the null check on an expression value, with the "run(...)", "compile(...)" and "getIV(...)" labels. u2.k_2.O copies a range of the array. t2.a.b builds a failure result from the caught exception, and t2.k_2 is the failure class tested with instanceof. I will map these onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, ArraysKt.copyOfRange, ResultKt.createFailure and Result.Failure, and add the kotlin imports.

I could wrap each helper in a local method with a clear name, or rewrite the decode path with plain Java such as Arrays.copyOfRange and an explicit null return. I'll use the Kotlin stdlib names because the other classes moving with this one make the same choice: Intrinsics in ClientPreferences, StringsKt and CharsKt in ClientPreferenceKeys, and CollectionsKt and IntrinsicsKt in the repository. One vocabulary across the package is easier to read. Keeping the Result-based flow also keeps the catch-all fallback exactly as it is. A plain Java rewrite would risk small differences, such as which exceptions escape.

The edge cases I must keep. An empty decoded array still throws inside the try and ends in the fallback. The IV slice still runs from index 1 to ivEnd, and the ciphertext slice from ivEnd to decoded.length. A payload with no byte after the IV still falls through to "Failed requirement." and so to the fallback. The instanceof check must still target the failure type, or a failure object would be cast to byte[]. The store name and alias strings do not change, because the comment warns that renaming them makes existing entries unreadable.

Outside this file, ClientPreferenceKeys, ClientPreferencesRepository and ClientPreferences move to the same named calls and to the DataStore types. I still need to check that the kotlin stdlib classes I'm importing are on the module's compile path. I also need to check whether any caller refers to the old helper classes in a way that breaks once they are no longer used here.

Tests should pin down behaviour, not names. A put followed by a get returns the same bytes. A stored value whose decoded bytes are empty gives the fallback. So does one too short to hold ciphertext after the IV. A value with a flipped ciphertext byte fails tag checking and also gives the fallback rather than throwing. In put, a key outside the allowed pattern, or longer than 96 characters, must be rejected. Passing null as the context should still fail the parameter check with the name "context".